When a list screen has no data, its empty state shows no message, so users see a blank area. The empty view should say there is no data. This text should come from a string resource, and tests should check that it appears.

The FrameView builds its empty view with createTextView() but never sets any text on it. Screens that end up in the "empty" state therefore show a blank text view. The retry view, by contrast, has a hardcoded Chinese label. The simplest fix is to set the empty view's text from R.string.empty_data_info inside the FrameView constructor. Then every screen that uses the frame gets the message without changing each activity. It makes sense to move the retry label into a resource too.

In MessageActivityTest, the existing empty-state case only waits for the state to become "empty". I will add an assertion that the view's text equals App.a(R.string.empty_data_info). The empty view is a child near the end of the frame, and I reach it at index getChildCount() - 2 because the retry view is added after it. That needs an App import. A similar assertion belongs in HighPriceTaskActivityTest.